The generated-style binding classes in the presentation module do not agree on how they look up child views. The home open match binding goes through a project helper called CompatibilityHelper, while other match binding classes use other helpers, such as ViewFinder or a class named r0.a_2 whose purpose is unclear from its name. All of them should use the AndroidX view binding library's own child-view lookup. That gives every binding the same lookup behaviour and removes the reliance on scattered in-project helpers that each have to be kept correct on their own.

HomeOpenMatchBinding's bind method walks through its ids inside a labelled block named missingId. For each view it sets id first, then looks the view up with CompatibilityHelper.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Because id is assigned before every lookup, a break leaves id pointing at the view that was missing. The two included layouts, doubles_layout and singles_layout, are found as plain Views and then handed to DoublesAvatarsBinding.bind and AvatarPlayerBinding.bind. The view with id R.id.view is also kept as a plain View, so any view type with that id is accepted.

Nothing in this class is wrong by itself. The problem is that the lookup comes from a helper in a compat package, while its sibling bindings use ViewFinder or r0.a_2.a. These are three helpers with the same job, and I can't be sure they behave the same way. The view binding library already provides ViewBindings.findChildViewById with exactly this signature, so I will point every binding at it and stop depending on the local copies.

I am keeping the change to the call site and the import. I could have left the call alone and made CompatibilityHelper forward to the library, but that keeps an extra layer and does nothing for the other files. I could also have called rootView.findViewById directly. As I understand it, though, the library method searches the root's children rather than matching the root itself, which is the behaviour these bindings were written around. Calling findViewById could change which view is returned if the root ever shares an id with a child. So the safest move is to keep the labelled block, the order of the ids, the casts and the null checks exactly as they are, and change only which class is called.

There are a few edge cases to watch. The casts stay the same, so an id that maps to a view of the wrong type will still fail with a cast error rather than a null, the same as before. The include handling must not change: the included binding still runs right after its container is found and before the later ids are checked, and a missing include container still breaks out with id set to that include. The plain View for R.id.view stays uncast.

Outside this class, the other bindings need the same swap, which the sibling classes are already getting. I still need to check that the module declares the view binding dependency, since the new import depends on it. I also need to check whether CompatibilityHelper, ViewFinder and r0.a_2 have any remaining callers. If none do, they can probably be deleted, but I will look before removing anything.

For tests, I would inflate home_open_match_layout, call bind, and assert that every field is non-null and that the two included bindings are filled in. A second case should inflate a layout missing one id, such as R.id.time, and check that bind fails and that the reported id is that one and not a later one. A third case should drop the doubles_layout container and check that the failure names it. Finally, a simple check that no binding class still refers to the old helpers would keep this from drifting again.